The marker list test for switching a marker and then its group off can fail at random: it waits until storage shows the change, then checks the in-memory lists, which may not have caught up yet. The markerRows documentation also no longer describes how a marker's switch behaves under a disabled group.

Right now the test taps the Home switch and then the Trip group switch. It waits until stored() reports the single group disabled and Home inactive, then asserts on repository.markerList.value. The wait and the assertion read different sources, so the storage write can land before the repository's flows update, and the assertion then sees stale data. I'll make waitFor watch what is asserted right after it: repository.inviteList.value.single().enable is false and exactly two markers in markerList are active. I'm not dropping the storage check, because persistence still matters. Instead I'll assert after the wait that stored() gives the group disabled and Home inactive. That assumes storage is written no later than the repository updates, which I probably still need to confirm.

The test should keep pinning that Work and Inside stay active, and that after opening Trip the Inside switch is not enabled. The markerRows doc still says a disabled group's markers "stay as they are". I'll reword it to say a marker's switch works only while the opened group is on, which is what that last check asserts.